Every diagnostic view model has its own copy of the same Retrofit callback. Each copy posts the answer's body on success and otherwise posts a failure with the HTTP code, or 0 when no answer came. The copies should be merged into one shared behaviour so that all diagnostic screens report results and failures the same way and can't drift apart.

In DiagnosticHomeViewModel, postTo builds an anonymous Callback. onResponse sets the target LiveData when the response is successful and its body is non-null. Otherwise it sets apiFailureLiveData to a DiagnosticApiFailure built from response.code() and response.message(). onFailure posts a failure with code 0 and the throwable's message. The track-order, order-history and order-detail view models repeat this logic inline. Their only difference is that they hide a loader first, in both branches. So I want one static factory on DiagnosticApiFailure that takes a Runnable to run first, the answer LiveData and the failure LiveData. That class already owns the failure shape, and a static helper fits better than a base-class method because the view models don't share a diagnostic parent.

The home view model shows no loader, so I pass an empty lambda as the first argument and keep its private postTo as a thin wrapper. The done callback must run before either LiveData is set, in both onResponse and onFailure, which keeps the old ordering for the loader screens. The other view models then no longer need their retrofit2 imports. A test should check four things: a success with a body posts the body, a success with a null body posts a failure, an error response keeps its code and message, and a network failure gives code 0. Done should run once in each case.